Callers that only use the passport facade cannot check whether the signed-in cookie is still accepted, re-read the user's info, swap the cookie for a renewed one, or get an API service instance. Today they have to reach into the login manager directly. The facade should expose these as simple static calls.

The facade already wraps the client through getInstance, which returns getClient(), and it has a getService helper. It offers nothing for session checks, though. The login manager, PBLoginMgr, already does this work through checkAndLogin, checkAuthStatus2 and renewAuthCookie. So I add thin static delegates rather than re-implementing any of it. The facade stays a pass-through, and the manager keeps owning the behaviour.

One entry point takes a refresh flag. With refresh set, it goes through checkAndLogin, which as I understand it re-reads the user's info and signs the user out if the server refuses the cookie. Without it, it goes through checkAuthStatus2, which only asks the server. Its name is odd for a check, so the doc comment has to say what it really does. For the renewal I pass false as the manager's third argument, and I still need to look up what that flag controls. A separate generic createApi just forwards to getService. Elsewhere, PBPhoneEncryptor gains a public encrypt that forwards to encryptRsa, probably for the same callers.

Tests should check that each delegate reaches the right manager method, and that the refresh flag picks the correct branch. They should also check that the renewal passes the cookie and callback through unchanged, with false as the third argument.